The soft-key manager's style fields and parameters have misleading names. Fields holding rectangles are called "font", fields holding component styles are called "colors", and the pair named "selected" is what unselected items receive. The parameters of the style setter and of the setup method are just as opaque. This makes the soft-key layout easy to wire up backwards. I want names that say what each value is and which key it belongs to. Nothing on screen or in behaviour should change.

Right now `setStyles` takes `theme`, `style`, `theme2` and `style2`. It stores them in `normalFont`, `normalColors`, `selectedFont` and `selectedColors`. The "Font" fields are actually `Rect`s that `setItem` copies into `item.bounds`, and the "Colors" fields are `ComponentStyle`s copied into `item.style`. Worse, `setItem` gives the "normal" pair to items whose `selected` flag is set and the "selected" pair to the others. The names read backwards from the logic. In `setup`, `flag` decides whether the game view gets this object as its command listener, and `i` is the size of the items array. Neither name says that.

I will treat the first rect/style pair as the right soft key and the second as the left one, and rename the fields to `rightKeyBounds`, `rightKeyStyle`, `leftKeyBounds` and `leftKeyStyle`. The setter parameters get matching names. `setup` gets `nativeCommands` and `itemCount`. I considered just swapping "normal" and "selected" so they match the branch. But that would keep the wrong type words, and the "selected" flag here seems to pick a key rather than a highlight. Naming the key side is clearer. This is purely a rename, so each argument must still reach the same field it does today: first rect, first style, second rect, second style, in that order. Callers pass arguments by position, so their calls don't change. These fields are public static, though, so any direct references elsewhere still need a look and must be updated. Other renames in the same pass, such as the default font on `ComponentStyle`, are separate.

A test should check the following. After `setStyles`, an item with `selected` set copies the first style and rect passed in, and an item without it copies the second pair. `setup` allocates exactly `itemCount` items and sets the command listener only when `nativeCommands` is true.